The table element in the label editor has three problems. A new default table is sized with a different mm-to-pixel conversion than the line width and the rest of the printer-scaled content, so its cells do not match the stated 8mm by 5mm. Duplicating a rotated table produces a copy that is not rotated. Triggering progress/serial mode on a table with no cell selected crashes on a null reference. A new table should get correct printer dimensions, a copy should keep the rotation, and progress mode without a selected cell should do nothing instead of crashing.

Right now DragFormView builds the default table from DEFAULT_COL_WIDTH and DEFAULT_ROW_HEIGHT. These are static constants computed once through ScreenUtil.mm2px. The line width in the same constructor call goes through PrinterDimenUtil.mm2px. So one table mixes two unit systems, and the cells come out at screen scale while the lines come out at printer scale. Static initialisation also fixes the values at class-load time. I'll drop both constants and the ScreenUtil import, and convert DEFAULT_COL_WIDTH_MM and DEFAULT_ROW_HEIGHT_MM inline with PrinterDimenUtil, the same way the line width is already converted. I could keep the constants and only switch the utility they call. But a static field that runs a conversion at load time is the fragile part, and computing the values at use matches how the line width is already handled.

The copy method creates a new DragFormView in the uninit state. It copies padding and calls reLayout with the original bounds, then copies the table. Rotation is never carried over, so a duplicate of a rotated table comes back upright. I'll set the copy's rotation from getRotation() before reLayout, next to the padding copy. I still need to check whether other DragView subclasses copy rotation the same way. This fix only covers the table.

setProgressMode passes straight through to getSelectedView().setProgressMode(). When the user hasn't selected a cell, getSelectedView() returns null and the call throws. Returning false in that case fits the method's boolean contract and means "not applied". EditFrameLayout has the same problem. When the view is a DragFormView it adds formView.getSelectedView() to mSetProgress without checking it. That would put a null into the set, and it could blow up later. That code needs to return early when there is no selected cell. I'd rather guard at both places than make getSelectedView() return a placeholder, because callers rely on null meaning "nothing selected".

Tests should check three things. A default table's cell width and height equal PrinterDimenUtil.mm2px of the mm constants. Copying a table with a non-zero rotation keeps that rotation. Calling setProgressMode with no selected cell returns false without throwing, and the EditFrameLayout path adds nothing to mSetProgress.